When a command in the Main loop fails, the console prints the error and then a full stack trace every time. That includes ordinary platform errors, which are the messages a user would actually see. Those stack traces bury the useful output. Expected platform errors should print just their one-line message. Stack traces should be kept for unexpected faults.

The Main loop calls run(line) inside a try block. It catches every Exception, prints "! " followed by the exception, and then always calls e.printStackTrace(System.out). That is the right behaviour for real bugs. But many failures are thrown deliberately by the platform as KDException, and for those the stack trace is noise. The one-line message already says what went wrong, the same way the user would see it.

I'll keep a single catch block and skip printStackTrace only when e is an instanceof KDException, with a comment explaining why. A separate catch clause for KDException would duplicate the print line for no gain. Subclasses of KDException are probably platform errors too, so the instanceof check also quietly covers them. I still need to check the exception hierarchy to make sure no genuine fault type extends KDException. A test should confirm that a thrown KDException prints only the "! " line, and that any other exception, such as a RuntimeException, still prints its stack trace.